The PlayerControls composable class does not compile. Its constructor assigns fields before it calls the superclass constructor. Two shape assignments and three local-map assignments fail type checking because the declared local types are narrower than what the calls return. The code also reads a composer field, compositeKeyHash, that does not match the field the composer exposes. I want the class to build cleanly again with the same runtime behaviour: the same labels, the same invisible borders and the same box/column/row layout. Other code in the build depends on this class compiling.

Right now the PlayerControls constructor stores variant and trackTitle and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(3) first and then set the two fields. SuspendLambda's constructor receives only the arity 3 and does not touch these fields, so changing the order does not change behaviour.

Next are the typed locals. In both label branches, Shapes.rounded(10) goes into a local declared as RoundedShape. The compiler rejects this, so the method probably returns a broader shape type. I could widen the local to that broader type, but that type's exact name still needs a check, and the declared RoundedShape may be deliberate in how the variable reads. A cast keeps the declaration and compiles. At runtime it holds only if rounded really produces a RoundedShape instance, which I think is likely given the name. I should confirm that in Shapes before relying on it, because a wrong guess turns a compile error into a ClassCastException at composition time.

currentLocalMap() follows the same pattern. Its result goes into a ComposeSlotTable local in the box, column and row setup, and the compiler rejects it because the return type is more general. I'll cast there too, for consistency with the shape fix. Whether the returned object actually is a ComposeSlotTable needs checking on the composer implementation. If it isn't, the cleaner fix is to widen the local type and check every later use of boxLocalMap, columnLocalMap and rowLocalMap.

The composer field read as composerImpl3.compositeKeyHash does not resolve. The field that exists is compoundKeyHash, and all three sites (i3, i4, i5) need the new name. It is the same hash value used for node keying, so layout identity should not change.

Nothing else in these paths needs to change. The border elements, brushes, transparent colour, zero width and the label calls with their trailing arguments all stay as they are. The other compile problems in the file still need a look, such as the calls into oddly named helper classes. So do the other files changing alongside this one, since they may rename these same members.

For testing, the main check is that the module compiles. Beyond that, a composition test should build PlayerControls for each variant with a sample title and confirm three things: the label text appears, no ClassCastException is thrown from the shape or local-map casts, and the box, column and row each lay out their content. Another test should construct the class and assert that variant and trackTitle keep the values passed in, which locks in the reordered constructor.